The group purchase order screen is getting the VIP swelling-coupon offers and the coupon upgrade ("dilate") animation that the coupon picker does not yet support. Today, when a coupon has just been upgraded and the coupon list is rebuilt from the server, the upgraded coupon is not picked for the user. The screen also has no way to show a discount total that leaves out picked coupons the server prices at zero. The group purchase flow should be able to pass its VIP offer into the picker. After an upgrade, the upgraded coupon should end up picked, and the total should count only picks that actually take something off.

Right now the picker utility has one way to rebuild the section lists after a request. It takes the arguments, the raw tickets, the picked and temp lists, the usable and unusable normal lists, the VIP lists and the channel list, and returns a pair of a flag and a ticket. It has one way to handle a normal coupon tap, and one way to total the discount of a pick list. None of these know about a VIP offer or about a coupon the upgrade animation has just changed. After a rebuild, the upgraded coupon only sits in the usable normal list. It is picked only if the base logic happens to pick it.

I want group purchase overloads rather than new parameters on the existing methods. That way the current callers keep compiling and behave exactly as they do now. The rebuild overload takes the VipMergeModel, the selected VIP open ticket and a couponDilateId, and delegates everything to the existing rebuild. Then, if the id is non-empty, it finds the first usable normal ticket with that coupon id that is not already picked. It marks that ticket picked, adds it to the picked list, and reruns initRealDisAmount over every picked ticket, because adding a coupon can change the others' real discounts. The VIP offer and the open ticket have their own rows, so this method reads neither. The normal-click overload likewise ignores the VIP model and forwards to the existing tap handling. It is only there so the group purchase screen can call one shape.

The isPicked check keeps a coupon the base rebuild already picked from being added twice. A blank id, or an id missing from the usable list, leaves the rebuild untouched. The returned pair is computed before the extra pick, so it still describes the base rebuild only. I also leave tempPickList and channelList as the base rebuild left them. Whether the upgraded coupon should also go into those, or be checked against existing picks for compatibility, still needs a look against the base method.

For the total, I filter out picks whose real discount price is exactly zero and hand the rest to getDisAmountWithPTickets. A null real discount means "not priced yet", so those picks stay in rather than silently vanishing from the total. The real discount values probably come from the new CouponUtils.updateCouponRealDiscount, which writes the server's per-coupon amounts into the picks. The group purchase screen still has to call it, use the shared VIP state and listeners now on CouponListRepository, and pass the dilate id in on refresh. I also need the VipMergeModel import here.

Tests should pin down several cases. A matching dilate id picks that coupon exactly once and triggers the recalculation of real discounts. A blank or unknown id leaves the result identical to the base rebuild. An already-picked coupon is not duplicated. The not-zero total drops zero-priced picks but keeps null-priced ones. Finally, the normal-click overload behaves the same as the base method.